In the tag-based collector inside ServiceLambda, two branches use local names that say nothing about what they hold: the repair progress value is called `int`, and the incoming shape bounds are called `it`, which reads like a lambda parameter even though this is not a lambda. The names make the branches hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

In branch 5, the notification's progress is cast to Int? and stored as `int`. That value is then passed with the session to `buildNotification`, and the result is posted under id 1. In branch 7, the emitted value is cast to ShapeBounds and stored as `it`. It is compared against the current ShapeState's bounds, with a 0.01 tolerance on x and exact equality on width, height and y, and `ShapeState.update` runs only when they differ. Calling a plain local `it` is misleading, because readers look for an enclosing lambda. `int` only repeats the type. I'll rename them to `progress` and `newBounds`. Those names say what each value holds, and `newBounds` sits clearly apart from the existing `bounds` it is compared with.

This is a pure rename within each branch's scope. The casts, the comparison logic and the notification id stay as they are. Before renaming I'll make sure `progress` doesn't shadow anything else in that branch. No new test is needed beyond the existing ones still passing. If branch 7 has coverage, it should still show that nearly equal bounds keep the same state instance.